The payment library's JavaScript bridge and device-info model sit under unclear single-letter names in a separate package (a.b, a.a). Tests and callers have to cast to these opaque types. They should live in the library package under descriptive names, so the code reads clearly and is easier to maintain.

Right now the WebView bridge that the gateway page reaches as window.PgBridge is the class a.b, and the device-info model that DeviceInfoUtil.collect fills is a.a. Both sit in package a, and a.b imports the library's own types back from in.ixreto.lib. PaymentWebViewActivity registers new a.b(this, PaymentSdk.b). The AddMoney test casts the interface it reads from the shadow WebView to a.b before calling onSuccess. The library test also checks the interface with instanceof a.b and has a bridge helper that returns a.b. The names tell a reader nothing.

I'll move both classes into in.ixreto.lib as PgBridge and DeviceInfo. Those imports then go away because the classes share the package. Each reference has to follow. That means the activity's addJavascriptInterface call, DeviceInfoUtil's collect, toJson and fromJson, and the casts, the instanceof check and the bridge helper in both test classes. Each test needs a PgBridge import.

The registration string "PgBridge" stays the same, so page scripts are unaffected. The DeviceInfo fields keep their names, so Gson output doesn't change. The existing tests should pin this down: the registered interface is a PgBridge, and onSuccess still finishes the activity with the "Payment successful" toast.